In the not-added quick scene list, a recycled row can end up showing the "added" state for the wrong scene. This happens because cache lookups from earlier binds keep running and update the same row. Each row should reflect only the scene it is currently bound to.

Right now AddedQuickSceneViewHolder.setLayout subscribes to LocalSetCache.quickSceneObservable on every bind. It works on Schedulers.io() and delivers on the main thread, and the returned subscription is thrown away. When the RecyclerView recycles a holder for another position, the old subscription stays alive. Its callback can fire later and flip the row to added. The comment says the callback can only switch the state to added, never back, so a stale emission that matches the previous scene leaves the wrong icon in place. The subscriptions also pile up for as long as the observable keeps emitting.

The fix I have in mind is to keep the Disposable in a field on the holder and dispose it at the top of setLayout before subscribing again. That ties each holder to exactly one live subscription. It is simpler than checking inside the callback whether the holder's adapter position still matches. On the first bind the field is null, and the safe call handles that. Disposing in onViewRecycled or on detach would also release subscriptions for rows that go off screen. Someone should check whether that matters. A test should rebind one holder to two positions and confirm that only the latest scene can mark it added.